Null-parameter checks in the app's factory and UI code still go through our own app.util.Support helper. Kotlin's standard runtime already provides the same checks. Point these call sites at Intrinsics.checkNotNullParameter so there is one consistent mechanism. The aim is less duplicated utility code, with no change to the checks themselves.

In AppFactory, case 0 checks the app with "context" before building the DatabaseConfig for "outline.db". Case 1 checks the database value with "database" before returning a new Counter(0). Both calls go through Support.checkParameterNotNull. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNullParameter takes the same (value, name) pair. The switch is therefore a one-for-one replacement. Each check keeps its existing argument and name string, so the names reported on failure stay the same. Whether the exception type and message text stay identical is worth confirming against Support's implementation.

I'm making the same change in AppContainer, the dialogs, ScopedState, SelectedPage, StatementAction and the others. SelectedPage also moves areEqual over to Intrinsics. Where Support is still used for other things, such as launch in ViewModelAction, I keep its import and only add Intrinsics. In AppFactory Support has no other use here, so its import is replaced outright. A test should check that passing a null app or a null database still throws before any DatabaseConfig or Counter is created.